The Today tab's body, the journal pages, the settings screens and the Meetings/Tools tabs each repeat the same code to get a view model: walk the context chain to the ComponentActivity, then ask for a view model with its injecting factory. The copies have already drifted, since some pass the store owner explicitly and some don't. All of them should get their view models the same way, from one place.

Right now HomePage.body takes LocalContext.current and unwraps ContextWrapper base contexts until it reaches a ComponentActivity. It then calls viewModel<QuestPointsManager> with checkNotNull(LocalViewModelStoreOwner.current) and the activity's defaultViewModelProviderFactory. JournalPages.journalModel does the same thing, and its comment says it does this "as ProgressPages.model does", so a shared helper already exists. MeetingsTabs.model and settingsViewModel are copies too, but they leave out the explicit owner. That probably makes no difference, since viewModel defaults to the local owner, but it shows how the copies drift. I would rather send every caller through ProgressPages.model than keep four versions. Any fix to the unwrap loop or to factory selection then lands in one place.

In HomePage the body becomes ProgressPages.model<QuestPointsManager>(). The ContextWrapper, ComponentActivity, LocalContext, LocalViewModelStoreOwner and viewModel imports are then unused and go. I still need to check that ProgressPages.model uses the current LocalViewModelStoreOwner, or at least the same owner as before. Otherwise a navigation destination could end up with an activity-scoped instance where it used to get a per-destination one, or the other way round. A test should check that the Today tab still gets a QuestPointsManager built by the injecting factory. It should also check that recomposition in the same destination returns the same instance.